When creating a group from a one-to-one chat in PickFriendsActivity, the chat's friend is added to the selected list each time creation is attempted. After a failed request, retrying sends that friend's id twice. Each attempt should send that friend exactly once, no matter how many retries.

Right now, when chat_id is non-empty, I wrap the chat partner in a SelectedFriendEntity, mark it selected, and insert it at index 0 of selectedFriends. I then loop over the list and join every custId into receive_cust_id with commas. The inserted entry is never taken out. So if the create-group request fails and the user taps again, the friend is inserted a second time and appears twice in the ids. The existing comment even states this retry behaviour.

The smallest fix keeps the insertion so the friend still goes first in the joined string. As soon as the loop finishes, I remove index 0 under the same chat_id check, before the CreateGroupInvokeItem is built. I could instead build the string without touching the list, but removing keeps the loop as it is. It is worth checking whether anything later reads selectedFriends and expects the partner to be in it. A test should run creation twice with a non-empty chat_id and check that the friend's id appears once in both receive_cust_id strings and that the list size comes back to what it was.